When a saved smart offer is reopened, the declared value and the premium display correctly, but submitting sends a stale or missing insurance value to the server. A restored draft should submit the same value and premium it shows, so restored offers price their insurance correctly.

In the restore branch of SmartOfferActivity, the saved totalPrice goes into mEtTotalPrice and insuranceMoney is written into mTvInsurance as the formatted "保费 … 元" text. Submission reads the fields mTotalPrice and mInsurancePrice, and those are probably set only by the value-change listener. At this point during restore that listener is not registered yet, so setText never reaches those fields. The screen shows the restored premium, but the request carries whatever the fields held before, which is likely empty or zero.

I could register the listener earlier so it recomputes. That would trigger a new premium calculation during restore and could overwrite the saved figure. Instead I copy the saved strings straight into mTotalPrice and mInsurancePrice. I do this only when both are non-empty, so a half-saved draft never pairs a value with the wrong premium.

The test should enter a price, wait for the premium to update, save, and reopen. It should then assert that the reopened premium text matches. It should also check that the submitted "insurance" value, formatted to two decimals, equals that same text.